The test driver can run scheduled JobService jobs when they come due, but it cannot run work that the app hands to a JobIntentService. When a job, such as the hourly battery check, enqueues work for the text-to-speech service, that work goes into Robolectric's job scheduler and never reaches the service. So no test can follow a low-battery announcement from end to end. Tests need a way to say "the system now runs the work queued for service X." The intents should be handled in the order they were enqueued, and the call should report how many ran.

Right now AppDriver has a way to run due JobService jobs. It returns how many it ran and settles the looper afterwards. JobIntentService is different. On newer APIs it calls JobScheduler.enqueue with a JobWorkItem that carries the intent. Robolectric's ShadowJobSchedulerImpl accepts that call, but as far as I can tell the intent cannot be read back from it afterwards. The work item is lost, so the test has nothing to hand to the service.

I plan to subclass ShadowJobSchedulerImpl as a custom shadow over android.app.JobSchedulerImpl. Its enqueue records each (JobInfo, intent) pair in a companion list and then calls super, so the rest of the scheduler's bookkeeping still happens. A @Resetter clears the list between tests, so work cannot leak from one test into the next. Tests that need this opt in with @Config(shadows = [...]); PushAndBackgroundTest does that.

I could drive the real JobIntentService path instead, by binding the service and going through its JobServiceEngine and dequeueWork. That drags in a lot of threading machinery and AsyncTask. Calling the protected onHandleWork through reflection, on a service built with Robolectric.buildService and create(), tests exactly the app's own handler. That is what matters here.

In runWork I filter the recorded pairs by the simple class name of the job's service component, in enqueue order. I remove them from the list and cancel each job id in the real scheduler, so the job does not stay pending. For each pair I build a fresh service and invoke onHandleWork with the intent. I then settle(1.0) and return the count, the same way the existing jobs helper does.

Some edge cases need care. The simple name is found with substringAfterLast('.'). Nested classes would carry a '$' in their names, which is probably fine for this app. Creating a new service for each item means state is not shared between items, unlike a real run. If nothing was enqueued, runWork returns 0 and still settles.

The battery test should pin down the whole flow. One BatteryCheckService job runs, and exactly one TextToSpeechService work item follows it. After that the announcement should be observable through ShadowTextToSpeech.